Today, the only way to bring the live wallpaper up under Robolectric is a sequence of engine calls copied inline in the one exploratory start-up test. We are adding real tests of the wallpaper's frames, touches and visibility. Each test should start the wallpaper the way Android does, on the fake portrait screen, without repeating that setup. Otherwise the copies drift apart and the tests stop checking the same thing.

Right now the shadow for WallpaperService.Engine supplies a holder whose locked canvas draws into a bitmap and increments a frame count. StartWallpaper sets up the service itself: Robolectric.setupService, then onCreateEngine cast to BubbleEngine, then onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 at 320 by 480, then onVisibilityChanged(true). The new WallpaperTest needs exactly that same start in each case. Copying it again would let the screen size or the call order drift between tests.

I'll move the sequence into a static start() on the shadow, next to HOLDER and the screen it draws into, and have it return the engine. Callers then need only the engine. StartWallpaper gets its prefs from RuntimeEnvironment's application, so it no longer needs the service. WallpaperTest's @Before probably resets the screen bitmap and the frame count before calling start(), because both are static. The 320×480 size has to match the bitmap those tests create. The tests should pin the frame count while the wallpaper is visible, the count staying flat once it is hidden, and the count after the surface is destroyed.